The chat room screen carries a lot of banner-ad code for what it does. It has its own helper that measures the ad width, with separate branches for newer and older Android versions, plus a layout-listener flag and a separate load method. The single normal train screen is being cut down to a short inline banner setup, and the chat room should match it. The banner should still be an anchored adaptive ad as wide as the screen, loaded in onCreate, with no visible change for users and much less code to maintain.

Today ChatRoom keeps an `adView` field and an `initialLayoutComplete` flag. In onCreate it adds a new AdView to `binding.adViewChatRoom` and registers a global layout listener. The first time that listener fires, it calls `loadBanner`, which sets the unit ID, asks `getAdSize()` for a size and loads a request. `getAdSize()` reads the container's laid-out width and falls back to the window width when that is zero. It does this through `currentWindowMetrics.bounds` on API R and above and through the deprecated `defaultDisplay.getMetrics` below R, then divides by density. All of this exists so the ad can be sized to its container. The listener is also never removed, so it keeps running on every layout pass after the first and only the flag stops it from reloading.

SingleNormalTrain is switching to a plain approach: it takes the width from `resources.displayMetrics.widthPixels`, divides by `density`, and passes that to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, all inline in onCreate. I want ChatRoom to do the same thing. The version branch goes away because `resources.displayMetrics` works on every API level. The lateinit field, the flag, the listener and both helper methods become unnecessary, and `adView` becomes a local.

One alternative is to keep the container-width measurement and just simplify it. I'm choosing not to. The comment states the intent as "as wide as the screen", and keeping both screens identical matters more than handling a container narrower than the screen. If the banner container in the chat room layout has margins or padding, the requested size could be slightly wider than the space it gets, so that layout still needs a look.

Cleanup: the imports for `Rect`, `Build` and `DisplayMetrics` become unused. `AdView`, `AdSize` and `AdRequest` are still needed. SingleNormalTrain calls `MobileAds.initialize`, but ChatRoom does not, so initialization probably happens elsewhere, and I'm leaving that as it is. Loading in onCreate instead of after layout is fine because the width no longer depends on layout. To test, I would open the chat room in portrait and in landscape and check that one banner loads per activity creation and fills the screen width, with nothing reloading on later layout passes such as when the keyboard opens.